The date/time picker dialogs use unclear local variable names when they format the selected date and split it into parts, for example `format11` and `format3`. A reader cannot tell what these hold. I want descriptive names that say the values are the formatted date and time strings, with no change in behavior.

In the year-month-day-hour-minute dialog, the selected date is formatted with a "yyyy-MM-dd" SimpleDateFormat into a string called `format11`, which is then split on "-" into year, month and day. A second formatter, "HH:mm", produces `format3`, which is split on ":" into hour and minute. These names look like formatter objects rather than the text they hold. That reads badly next to `format` and `format2`, which really are formatters. I'm renaming them `dateText` and `timeText`, which says what they hold.

This is a pure rename. The formatters, the split delimiters and the parsing that follows, such as `Integer.parseInt(split2[0])` for the hour, all stay as they are. HourMinuteDialog and YearMonthDayDialog use the same pattern with the same poor names, so I'm renaming them the same way to keep the three dialogs consistent. No new test is strictly needed. Any existing test that checks the split year, month, day, hour and minute for a known date should still pass.